In the shopping bag list, and in order history, rows sometimes show the wrong designer name or an old out-of-stock message that belongs to a different product. This happens when scrolling. Each row should show only its own product's details. When a product has no brand, or has no stock message, that part of the row should be empty.

The adapter reuses row views through a holder. It sets `holder.designer` only when `manager.getBrand(product.getBrandId())` returns a brand. In the out-of-stock branch, it sets `holder.sizeAndColor` only when `message` is not null. When either value is missing, the recycled view keeps whatever text it had from an earlier product, so stale text appears on the wrong row. The fix is to clear the text explicitly in those else paths. I could hide the views instead, but that would change the layout, and I would then have to make them visible again on every other path. Setting an empty string keeps the current layout and only removes the leftover text.

`OrderHistoryAdapter` has the same brand check and needs the same clearing. Other adapters in the project probably use this pattern too and are worth a look. A test should bind a row with a brand, then rebind the same view to a product without one, and assert that the designer text is empty. It should do the same for an out-of-stock product with a null message.